Every API helper (registration, doctor, prescriptions, bookings and others) builds its own HTTP stack and socket factory on each call, only to hand them to a shared request queue. The queue is created once, so these per-call objects are probably thrown away after the first request. The helpers repeat the same wiring, and the HTTPS setup is spread across many files. The goal is that every helper just asks for the shared queue with a context. The HTTPS configuration should then be decided in one place, requests should behave as they do today, and no wasted setup work should happen per call.

Right now each method here, such as callEstraiRegioni, callEstraiProvince, callEstraiMedici, callRegistraUtente and callRegistraUtenteByOldSetting, creates `new HurlStack(null, LoginApi.getSocketFactory(context))` and passes it to `LoginApi.getRequestQueue(context, ...)`. MedicoApi carries a comment saying the app has one RequestQueue, made and started by the first call. If that holds, only the stack from the very first caller is ever used. Every later call still pays for getSocketFactory, which probably sets up an SSL context, and then drops the result. The same line is copied into RicetteApi, PrenotazioniApi and more, and MedicoApi does the same work through a local customHttpsStack variable.

The cleaner shape is for LoginApi to own the stack. Callers pass only the context, and the queue builds its HTTPS stack itself the first time it is needed. I could keep the two-argument signature and cache the socket factory inside LoginApi. That would still leave every caller constructing a HurlStack that is ignored, and it would let some caller pass a different stack and silently lose it. Removing the parameter from the callers makes it clear that the first-call configuration is the only one. I'll need to check LoginApi to confirm that a context-only entry point exists, or add one, and to see whether the two-argument form is still needed anywhere.

This file needs every getRequestQueue call changed and the now-unused HurlStack import dropped. MedicoApi, RicetteApi and PrenotazioniApi get the same treatment. In MedicoApi the comment should say the queue is created over HTTPS on the first call, since the stack is no longer visible at the call site. Other API classes probably carry the same pattern, so I'll search the project for `new HurlStack` and `getSocketFactory` to catch them all. The request bodies, URLs built from Const.middleWare, and the POST method and listeners stay as they are.

For edge cases, the first call may come from any screen and any context. The queue should be built from the application context so it does not hold on to an activity, and that is worth checking in LoginApi. A test should show three things. Repeated calls to getRequestQueue with different contexts return the same instance. The custom socket factory is built once, not on every call. A request made through one of these helpers still uses the HTTPS stack that the explicit HurlStack gave it before.